The datum manager list has fallen out of step with the datum model. Each row's title should show the datum's name with its description in parentheses, and the parameter line should show the datum's scale value. Until then, users cannot read these rows correctly.

Each row in this list takes a datum by index. Its title is built from `datum.name` and `datum.region`. Its second line is formatted with a fixed locale and shows the ellipsoid's semi-major and semi-minor axes, the shifts `dx`, `dy`, `dz`, the rotations `rx`, `ry`, `rz` and `datum.scale`. The datum model is probably now organised around a `description` field and a `dScale` field, so this screen reads fields that no longer match. Other code in the project is being moved to renamed members in the same way.

I will point the row at `description` and `dScale` directly rather than keeping `region` and `scale` around as aliases on the datum. A second set of names for the same values would let them drift apart. The format string and locale stay as they are, so only the values fed into them change.

Two things need a look. First, a datum with no description would now show "null" in the parentheses. Second, any other screen or exporter that still reads the old fields has to move as well. A test should pin down the title text as "name (description)" and check that the parameter line carries the `dScale` value in the fixed-locale format.